The rule sync-up manager has three problems. First, the LDAP search for soap nodes uses a filter without its outer parentheses, so the lookup of LDAP soap nodes may not match as intended. Second, when it walks the soap nodes to find a host name, a node with no processors, or whose first processor has no computer attribute, makes it fail instead of moving on to the next node. Third, the set of published texts waiting for their echo is used by publishing threads and the receiving thread at the same time, with no synchronization. A processor should start even when the first LDAP node names no computer, and sync-up bookkeeping should stay consistent under concurrent use.

Right now the host lookup searches one level under the soap nodes root. The filter is "|(labeleduri=...1.0/ldap)(labeleduri=...1.1/ldap)", which has no enclosing parentheses. A well-formed LDAP OR filter needs the whole expression wrapped as "(|(...)(...))", so I wrap it. The same filter string appears in the config request handler and gets the same fix there, so the two lookups stay consistent.

Inside the loop, for each DN that contains "soap nodes", the code searches the subtree for bussoapprocessor entries. It then reads ldapProcessors[0].getAttribute("computer").getStringValue() without checking anything. With no processors, indexing element 0 fails. With a processor that has no computer attribute, getAttribute probably returns null and the next call throws. I guard both cases: the array must be non-empty and the attribute must be non-null. If either check fails, stHostName stays whatever it was, which is null on the first pass, and the loop continues to the next node. The existing break when stHostName is non-null is unchanged, so the first usable node still wins. The config request handler already checked the length and gets the attribute check too. I update the comment to say that such nodes are passed over.

oSendList is a plain HashSet. Publishers add texts to it while the receiving thread checks and removes echoes, and HashSet gives no guarantees under concurrent mutation. I wrap it in Collections.synchronizedSet and declare the field as Set. Single calls like add, contains and remove become atomic, which is what this use needs. If any code iterates the set, it still has to synchronize on the set itself, and I need to check whether anything does that. A concurrent set class would also work, but wrapping keeps the raw, pre-generics style of this file.

For tests, I want a directory where the first LDAP soap node's processor has no computer line and a 1.1 node with a computer entry comes after it. A processor started against that directory should come up and answer GetRuleSyncUpConfig. I also want a case where the computer matches no stored machine, and the config answer should contain no fault.